Screens registered with EventBus in one Robolectric test are still subscribed when the next test runs. They receive its events and keep old state alive, so tests interfere with each other. Each test should start with a clean event bus, the same way it already starts with a fresh UserSession and DBManager.

ServerRule's before() goes through UserSession and DBManager, looks up each class's static "instance" field by reflection, makes it accessible and sets it to null. The next access then builds a fresh singleton tied to the current test's application. EventBus.getDefault() is also a process-wide singleton, and that rule never clears it. Activities or fragments that register in one test and never unregister, probably because Robolectric tears the test down without a full lifecycle, stay referenced by the bus. They go on getting later tests' posts.

I can reuse the same reflection reset. EventBus keeps its default in a static field named "defaultInstance", not "instance", so a loop over classes that assumes one field name no longer fits. I'll loop over the Field objects instead and look each one up by its own name. Nulling the field is simpler than unregistering subscribers one by one, which would need a list of subscribers we don't have. getDefault() should lazily make a new bus once the field is null, and that is worth checking. A test should confirm that a subscriber registered in one test gets nothing posted in the next.